Dialog and panel colors come from several separate color sources, each with its own names: the bare `theme` package, `app.brarevel.theme.AppColors`, and a `Palette`. They should all come from the single color definition under `app.brarevel.ui.theme`, so the look stays consistent and the old sources can be retired.

In this file, `ProgramListContent` imports `AppColorsKt` from the top-level `theme` package. Variant 2 paints its 300 by 400 panel with `AppColorsKt.dialogBackground`, with rounded corners of 12 and padding of 24. The shared color object now lives in `app.brarevel.ui.theme.AppColorsKt`, and there the panel fill is `PANEL_BACKGROUND`. So I switch the import and the field together. Only the import and that one color change. The layout numbers and the remembered semantics lambda stay as they are.

The same rename runs through the sibling screens. `GuideHeaderContent` and `ChannelScreenLambda` move their panels to `PANEL_BACKGROUND`. Secondary and accent text move to `TEXT_SECONDARY` and `ACCENT`. `CategoryScreenContent` moves off the old `AppColors` getters. The Kotlin code aliases the new `AppColors` as `Palette`. Other users of `theme.AppColorsKt` probably still need a look before the old package can go. A check should confirm the panel still renders with the intended dialog background color.